The button bar in SingleCertParameterDialog creates its Ok and Annulla buttons with the bare ids 0 and 1. Readers can't tell that these are meant to be the standard OK and Cancel buttons. The ids should clearly state that meaning, as in the sibling certification dialogs, without changing behaviour.

In createButtonsForButtonBar, SingleCertParameterDialog passes the literals 0 and 1 to createButton for "Ok" and "Annulla". These happen to equal the JFace OK and Cancel ids. That is why the base dialog sends the clicks to the overridden okPressed and to cancelPressed. The link is implicit, so a reader has to know the numbers to see why okPressed fires. If someone renumbers the buttons, the routing breaks quietly. SingleCertCopyHDialog even needs a comment to explain the same magic numbers. I'll use the named constants from IDialogConstants and import that class.

I use the library constants rather than local fields or a comment, because they state the intent and stay tied to what the base class checks. The values are the same, so Enter as the default button, the labels and the okPressed logic all behave as before. SingleCertCopyHDialog and SingleCertificationBFormDialog get the same treatment, so the dialogs stay consistent. A test should check that the Ok button runs okPressed and that Annulla closes the dialog as a cancel.